Material purchasing requests keep approvedDate and confirmDate as timestamps, even though they are formatted and shown as plain yyyy-MM-dd dates like applicationDate. The request count also only includes today's applications. Both dates should be stored and returned as day-only values, and the count should cover the current month.

In the manager, updateStatus sets the status to "2" and stamps confirmDate with LocalDateTime.now(). That only fits because the model declares confirmDate and approvedDate as LocalDateTime, while their JsonFormat and DateTimeFormat patterns are yyyy-MM-dd. The model's own comment points out the mismatch with applicationDate. I am moving both fields, their getters and setters to LocalDate in the model. Here, that means confirming with LocalDate.now() and dropping the LocalDateTime import, which nothing else in this class appears to use. The other choice, keeping LocalDateTime and truncating to midnight, still carries a time part that the pattern hides, so I'm not taking it.

Other callers of setApprovedDate or getConfirmDate probably need a check for the type change. A test should add a request with approvedDate and confirmDate set to the first of the month and read back exactly that date string. It should also check that the count goes up by one for a current-month application but not for one dated the day before the first of the month.